Data Matrix (ECC200) symbols holding characters above 127 decode wrongly. When an Upper Shift marker ends one chunk of decoded codeword data and its target value arrives in the next, the decoder throws instead of producing the shifted character. Even when the shift is applied, the final text goes through the platform's default charset, so accented Latin-1 characters come out garbled or differently on different machines. Extended characters should decode correctly no matter how they are split across codewords, and the text should follow ECC200's default ISO-8859-1 character set on every platform.

Today the loop in MsgStream over each encodation's codewordData treats a value of 128 as Upper Shift. It immediately steps k forward and adds 128 to the next value in the same buffer, throwing ArrayIndexOutOfBoundsException if that buffer ends. An encodation hands back its data one unit at a time, for example three values per codeword pair in Text mode. A shift marker can therefore legitimately be the last value of one unit while its target arrives in the next. The shift has to survive across units, so I'll keep an upperShift flag outside the cell loop rather than peeking ahead within one buffer. When a 128 is seen and no shift is pending, I set the flag and continue. Otherwise, if the flag is set, I add 128 to the value and clear the flag. A 128 that arrives while a shift is already pending becomes 256, which matches applying the shift to the next decoded value.

A latch changes the scheme. I don't want a stray pending shift leaking into a different encodation, so I clear the flag when hasLatch() is true. A shift still pending at the very end of the data is simply dropped rather than thrown. That is a behaviour change worth noting in a test.

The output step copies each value into a byte and calls new String(bytes), which uses the platform default charset. ECC200 defaults to ISO-8859-1, whose code points equal Unicode's first 256, so I'll build a char array directly instead. That gives the same result on any platform. Tests should cover a shift split across two Text units, a shift within one unit (128, 65 giving 193), a latch clearing a pending shift, and a value such as 233 coming back as 'é'.